UserListCollector's kind-1 branch is hard to read because it casts to and calls classes named only t_2 and i_2. Nobody can tell that it starts stylus handwriting on a view's input method manager. Those classes should carry descriptive names so the branch explains itself, and its behaviour must stay exactly the same.

Today the kind-1 branch of UserListCollector casts target to t_2. Only on API 34 and above (Build.VERSION_CODES.UPSIDE_DOWN_CAKE) does it call i_2.a.a(t.q(), t.c as View); on older versions it does nothing. The helper's a function hands the input method manager and view to startStylusHandwriting, and the helper class is marked @RequiresApi(34), so the version guard has to stay. The holder class has two roles. It is a ripple host map when built with no arguments, and it wraps a view when built from one. I am naming it for both roles, HostMapOrInputView, and not for the input-view role alone, so the ripple users are not misled.

This is a rename only. The fields c and d, the method q(), the a singleton and its a function keep their names, so the members other code uses still resolve. Every other reference has to move with the rename, including forwardToHandler in the consent code, which takes the holder as O.t_2. A test should check that kind 1 still starts handwriting on API 34 and does nothing below it.